The activity tests and the repository tests each carry their own identical private helper that builds a test PDF. It makes numbered text pages and can lock the file with a password. Having two copies means a fix or tweak in one can drift from the other. The tests should share one PDF-building helper so both suites create fixtures the same way.

Right now PdfEditorActivityTest has a private makePdf(name, pages, password). It writes to app.getExternalFilesDir(null) and adds one PDPage per page, each with "Page N text" in Helvetica 14 at 72,700. When a password is given, it protects the document with a StandardProtectionPolicy using a 128-bit key, then saves it. PdfEditorRepositoryTest has the same body copied word for word. I'll keep one copy, in the repository test file, as a top-level internal function. Because it will live outside the class, it can't use the class's app field. Instead it gets the application from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same application instance the tests already use, so files still land in the same directory. The signature and default password stay as they are, so the existing call sites in both test classes should compile unchanged. It's worth checking that both classes share a package so the internal top-level function resolves.

Once the activity test's private copy is gone, it no longer needs the PDPage, PDPageContentStream, AccessPermission, StandardProtectionPolicy and PDType1Font imports. I'll drop them. PDDocument and InvalidPasswordException are still imported there, presumably for other uses. No new test is needed because this is a pure move. The existing password-protected and multi-page tests in both suites should still pass, which confirms the shared helper behaves like the two copies did.